AppInfoAnalyticsLogger's constructor looks up its structured logger, installed-app-versions provider and restricted-mode manager before its own injection scope exists, and one lookup skips the scope entirely. Dependencies must resolve through the scope derived from the caller's injector, or the logger's collaborators are wrong or missing.

Right now the constructor passes the injectionContext field to InjectorRegistry.getProvider for STRUCTURED_LOGGER_ID and RESTRICTED_MODE_CONTROLLER. It only assigns that field, as new InjectionContext(0, injector), on the final line. So both lookups receive null. The INSTALLED_APP_VERSIONS lookup gets no context at all, and a comment says this is on purpose, pulling from global providers. I don't think that holds. Every other binding in this class goes through the scoped context, and the same pattern shows up in other classes such as InstallDialogFactory and LandingFragmentFactory. In those, a context-less lookup sits beside scoped ones. It reads like the same ordering mistake, not a design choice.

The fix is to build the context first and pass it to all three lookups. The misleading comment goes too. I'd rather not null-check inside the registry, because that would hide the ordering bug. The same reordering is needed in the other affected constructors. A test should build the logger with a real injector and check that each provider resolves through the child scope, not null and not the global fallback.